Other code calls this source guidance fragment as setSourceSelectListener(...) and SourceGuidanceFragment.hasSources(context, sql), but neither exists. The logo loop also calls a method under a name that doesn't resolve. The build fails until these resolve, and behaviour should stay exactly as it is now.

The fragment already has the behaviour callers want, under other names. setListener stores the listener, and hasResults runs the query, returns true when it yields at least one row and closes the cursor first. The loop over logos sends each non-empty entry to applyActionLogo, with the index cast to long as the id and true as the flag. That method name is what doesn't resolve. The icon-binding method is probably bindIcon, taking the same long, String and boolean, but I still need to check where it is defined and that its arguments match.

I'd rather add thin delegating methods than rename setListener or hasResults, because other callers may still use the current names. The related helpers for storage paths, toasts, caps text and the source database get the same kind of alias. Because hasSources only delegates, it keeps the cursor-closing behaviour. A test should pin down that hasSources agrees with hasResults for an empty and a non-empty query. It should also check that setSourceSelectListener installs the same listener that setListener does, and that empty logo entries are still skipped.